The line complications no longer build against their shared base class, which now names its members differently. The calendar line complication still refers to the old names for its position, tint flag, font family and size, text colour, the "widgets created" flag and the root-widget factory. It should be brought in line with the base class, as the fine dust, heart rate and feels-like complications are, so the watch face compiles again. The date line must look and behave exactly as before: same geometry, font, colour, shadow handling and readiness behaviour.

Today CalendarLineComplication writes its origin into posX and posY in the constructor. It stores tintable from the line type, takes fontFamily from the line type and, when tintable, takes textColor from the icon colour. loadSettings puts the font size into fontSize, and buildTextNodes feeds fontFamily, fontSize and textColor to the TextLayout builder. isReady returns created. createWidgets sets created to true before calling refresh, and initWidgets obtains the root from createFaceWidget. All of these are members of LineComplicationBaseItem, and the base class now apparently exposes them under new names. The other line complications are being moved onto the same names.

So this is a one-to-one mapping, and I am not going to redesign anything. posX and posY become offsetX and offsetY, tintable becomes useStringIcon, fontFamily becomes secondaryKey, and textColor becomes iconId. fontSize becomes textY, created becomes tapEnabled, and createFaceWidget becomes getRootWidget. Several of these names do not describe what the calendar puts in them: textY holds a font size, iconId holds a colour, and secondaryKey holds a font family. It is tempting to add clearer local fields instead. But the base class and the sibling complications probably read these same members, so a private copy could drift out of sync. I will match the sibling classes exactly and keep each value flowing where it did before. The comment in createWidgets names the ready flag, so it must follow the rename. Otherwise it would describe a field that no longer exists.

The ordering in createWidgets has to stay as it is. The data model must exist before refresh reads it, and the ready flag must be set before refresh, or refresh returns early. The calendar has no icon paths, no baseline and no isDataUnavailable, so those sibling renames do not touch it. A test should check a few things. isReady must be false before createWidgets and true after it. The text widget must carry the line type's font family, font size and, for tintable types, its icon colour. The face widget must take the text area's left, top, width and height.